On the market share detail screen, two things go wrong. The loading indicator stays on screen when the entrepreneurs list finishes loading after the fragment has lost its context. The chart's min/max range also ignores the current-day point appended at the end, so that point can fall outside the scaled range.

In onPostExecute for the entrepreneurs adapter task, the early return when getContext() is null skips dismissing the loader, so the spinner never goes away. I'll call loader.DismissLoader(context) before returning. This relies on the stored context field, not getContext(), because getContext() is the thing that is null here. I still need to check that this field is valid at that point.

In the values-building code, the final Entry built from fMarketShare at daoUsers.getServerDay(IDServer) is added to values, but maxMarketShare and minMarketShare are never updated for it. Those fields are probably what drive the axis bounds. I'll update them the same way the other points presumably do. Max takes any larger value. Min is seeded when it is still 0, and otherwise only takes positive values smaller than it, so a zero share doesn't collapse the minimum. A test should check that a current-day share above the historical max, or a positive one below the min, widens the range.